The purchase screen has several problems. When the order first loads, the total leaves out postage: an item priced "99.90" with postage "10" shows 99, and postage only appears after the quantity or SKU changes. The screen crashes if the user taps plus or minus before the coupon list is set up, or backs out of the QR scanner without scanning. A scanned coupon code that is accepted and switched on is not always taken off the amount due. The total should be right from the start, those actions should not crash, and the code's amount should always be deducted.

In the detail-loading code, `goodssinglePrice` is parsed from the final price and `getGoodsTotalPrice()` is called at once. Only after that is `freightprice` read from `getPostage()`, and the freight label is set there too. The existing comment says it plainly: postage joins the total only on the next call. So "99.90" plus "10" first shows 99, and after plus it shows 2*99+10 = 208. The fix is to call `getGoodsTotalPrice()` once, after the postage block, and drop the early call. I am not adding a second call, because one call after every input is read is enough. The first total then becomes 109, and the later 208 stays the same. I will rewrite the comment to match.

The crashes have simple causes. The minus and plus handlers call `adYouhui.notifyDataSetChanged()` without a check. `adYouhui` is probably created only once the coupon list arrives, so an early tap dereferences null. I will guard both calls. The total is still recalculated before the guard, so the price stays current even when there is no adapter yet. For request code 6004, `onActivityResult` reads `data.getStringExtra("qrresult")`. When the user backs out of the scanner, `data` can be null. I will wrap the read and the `etErWeiMa.setText` call in a null check, so a cancelled scan leaves the field as it was.

The deduction bug is in the total calculation. The scanned code's amount is worked out inside the first branch only, guarded by `isUseableErWeiMa`, a non-null `bonusDetailEntity` and `isUseErWeiMa`. In the `else` branch, which re-enables `cbUseyue` and sets `useyue` to 0, the code is ignored, so the user pays full price there. I will add the same three-part guard in that branch and subtract the amount from `needpay`. I will clamp the result with `Math.max(0, …)` so a code worth more than the order cannot give a negative amount due. I could move the deduction out of the branch so both paths share it. But the first branch mixes it with the regular coupon and balance maths, and moving it there risks changing that path's result. Keeping the change inside `else` leaves the working path alone. I will also reword the comment that says the deduction happens only in one branch.

There are edge cases to note. The new branch reads `bonusDetailEntity.getData().get(0)`, which assumes the list is not empty. The first branch makes the same assumption, so I am copying its contract rather than widening it. It may be worth checking where `isUseableErWeiMa` is set. The amounts are truncated to int, like everywhere else in this method.

Tests should pin down four things. The first total for price "99.90" and postage "10" is 109, and 208 after plus. Tapping plus or minus before coupons load does not crash and still updates the total. Cancelling the scanner leaves the field unchanged. An accepted, switched-on code lowers the amount due on the `else` path, and never below 0.